The rank list shows the wrong department text and uses a separate score-formatting helper for each ranking type. The data models now expose the organization under a different accessor, and the adapters across training screens read stale field names. The rank list should show each entry's organization. Enterprise, enterprise sub-type and lecturer scores should use the shared integer or decimal formatting, so the list matches the current model.

In the rank adapter, enterprise ranks with subType other than 1 or 2 call formatEnterpriseScore. Subtypes 1 and 2 call formatEnterpriseSubScore. For other types the code first sets a rounded score plus getUnit(). For "lecturer" it then overwrites that with formatLecturerScore. The dept view, when visible, shows getDept(). The bean now exposes getOrganization(), and the other adapters are moving to renamed accessors such as getUserScore and getBizName. So this file has to follow the model too.

I map the type-specific formatters onto the general StringUtils.formatInteger and formatDecimal. The enterprise main format and the lecturer format become formatInteger. The enterprise sub format becomes formatDecimal. That keeps the subType branching and the two-step set for lecturer as they are. I still need to confirm that both helpers accept the score type getScore returns, and that the rounding matches what the old helpers produced. A test should check three things: an enterprise row with subType 0 shows an integer, subType 1 or 2 shows a decimal, and the dept field shows the organization name when visible.